The period setup test only shows that untouched wheels save the lengths they start on: 6 days of period and a 26-day cycle. That cannot tell saving what the wheel shows apart from saving a fixed default. I want the test to drag the cycle wheel to another value, 30, as a user would, and check that Done stores exactly that cycle length.

Right now the flow taps Next on the period wheel and Done on the cycle wheel without touching either one. It then asserts that SettingSharedData holds 6 for getLengthBPeriod and 26 for getTotalmenstrual. Since 26 is also what the wheel starts on, the assertion would still pass if the screen ignored the wheel and wrote a constant. To close that gap, the cycle wheel on R.id.loop_view has to actually move. I would rather drive it with real touch events than set it through an API: a down, a move and an up dispatched to the WheelView, with the drag measured from the view's height. That way the wheel's own scroll and settle logic picks the row, just as it does for a finger.

The wheel shows seven rows. I drag up by 5.5 row heights so the fling probably settles five rows on instead of stopping on a boundary. The comment about passing "its second 26" is odd and I should check it against the wheel's item list. Before tapping Done, I assert that getCurrentItems(0) is "30". That separates a drag that lands on the wrong row from a save that ignores the wheel. After Done, the stored cycle length should be 30, and the period length should still be 6 from the untouched wheel. The later next-period date check depends on the stored cycle length, so it needs a look to confirm it still holds with 30.